In the photo, video and audio adapters, the ViewHolder field that holds each item's thumbnail is named `thumbString`, but it is a `Bitmap`, not a string. The misleading name invites type confusion for anyone reading the code. It should carry a name that matches what it holds, with no change in behaviour.

In PhotoAdapter's getView, the holder's `thumbString` field is filled from `mItems.get(position).itemThumb` when the list and position are valid. If it is non-null, it is handed to `setImageBitmap`; otherwise the image is set to a null bitmap. The field is declared as `Bitmap` in the static ViewHolder class, so the "String" suffix is simply wrong. VideoAdapter and AudioAdapter copy the same ViewHolder pattern, so the bad name appears three times. I'll rename it to `thumb` in all three together so the adapters stay consistent.

This is a pure rename with no change in control flow. Photo still clears with `setImageBitmap(null)`, Video still uses `setImageDrawable(null)`, and Audio still has no else branch. Since ViewHolder is a nested static class, other code probably doesn't touch the field, but I'll search for any remaining `thumbString` references before building. No new test is needed. A successful compile plus unchanged thumbnail display in each list confirms it.